The widget dispatcher that routes each widget type to its update and paint routines is hard to follow because the routine names do not match what they do. The two routines for one type often sound unrelated: type 1 updates through a "menu transition" routine but paints through a "scroll list" routine. Type 49 is called "confirm" and "select arrows", yet it pages through text. Anyone tracing a screen has to read each routine to learn what it is. Each type's pair of routines should be named for the screen it serves, and the comments that cite them should match. Behaviour must not change.

Widget's handle() and draw() each switch on type and forward to a static routine in Game. Within one type, the two names often point in different directions. Type 6 runs handleUnitMenu but paints with drawPreview. Type 10 runs fileMoveCursor and paints with paintBarracks. Type 49 runs handleConfirm and paints with drawSelectArrows. The routine bodies show what these really are. Type 49 draws six rows of text starting at string 1190 and shows up/down arrows, and its handler passes a count of 8 to advanceCounter. Type 47 does the same from string 1164 with a count of 19. These are a text pager and a help pager, not a confirm step and a slot change.

The cause is only naming. The names seem to have been chosen from whatever a routine looked like at a glance, such as a cursor move, an arrow or a badge, not from the screen it belongs to. The names also mix update, handle, file, paint and draw with no pattern. I want every type's routines to share one noun: handleX and drawX. Then the dispatcher reads like a table of screens: main menu bar, system menu, party status, equipment, item use, key items, skill upgrade, forge, save slots, craft, shop front, and the battle skill and item pickers. The few update-prefixed handlers I am adding keep the same noun as their draw routine, for example updateItemText with drawItemText.

I could leave the names alone and put a comment on each case, or bring in named constants for the type numbers. Comments beside misleading names would go stale, and every other caller would still see the bad name. Constants for the type numbers would be a larger change and would not fix the routine names. Renaming the routines in Game and updating the dispatcher is the smallest change that makes both places honest. Type constants can come later.

I have to leave behaviour exactly as it is. Every case number stays. The inline body of type 48 stays as it is: it calls advanceCounter, checks SOFT, then deactivates. The draw for type 72 stays guarded by parent != null && parent.param > 0, and only its callee is renamed, to drawStatDeltas. Some routines already have fitting names and I keep them: updateTrade, onMenuInput, openWebLink, scrollList, handleTitleMenu, handleOptionInput, handleMoreGamesInput, paintConfirmDialog, drawPortraitRow, drawSelector, drawOptionPanel and drawMoreGames. Their partners change where needed, for example drawStatsPage to drawTrade and drawMenuItems to drawCommandRing. Some types have only a draw routine, such as 39, 66, 70, 71, 72, 74, 77 and 86. I name those by what they paint, for example drawItemGrid and drawSoftKeyIcons.

Comments that cite the old names must follow the new ones. In Widget, the note on ensureParams names drawSummaryIcons as the routine that reads one pair past the end. In Game, the notes inside the two text pagers name the handler that passes 8 or 19. UiConstants documents its scrollbar and row offsets as belonging to drawGrid. The overview of the battle classes lists onBattleSelect and onSkillSelect. I also need to search the whole project for any other caller or string reference to each old name. The compiler will catch missed calls but not missed comments.

Most of the check is that the project compiles and the type-to-routine mapping is the same as before. A useful test opens several widget types, at least the two pagers (47 and 49), type 72 with and without a positive parent param, and a battle picker. It should confirm that input and painting are unchanged, including the arrow limits tied to counts 8 and 19.